Adding a graph to an open chart through the Add New Graph dialog, with a contract already given, does not work: the dialog fails while it is being set up before the user can confirm it. Users should be able to open Add New Graph from a chart with a contract such as IBM on SMART in USD, press OK, and find a graph of that symbol on the chart showing trades. This is a basic way of building a chart, so it should work and stay covered by a test.

While GraphSettingsDialog loads its settings, it sets contractReset by calling graphSettings.getContractCode().equals(""). For an existing graph the stored code is probably always a string, but a graph that is being added probably has no contract code yet, so the call fails before the dialog is ready. The comment above that line says contractReset should end up true only when the stored code is non-empty. A missing code is simply empty, so it should give false just as "" does.

I will replace the comparison with Log.isEmpty(graphSettings.getContractCode()), negated. It is probably the project's shared null-safe emptiness check, and using it keeps this line in step with other such checks, where flipping the comparison to "".equals(...) would be a one-off style. I still need to check what Log.isEmpty counts as empty. If it also treats blank strings as empty, a code made only of spaces would no longer set contractReset, and I think that is fine. The line below that reads getExchangeCode into exchangeText only stores the value, so it does not need the same change.

The test should drive the dialog the way a user does. On the event thread it opens GraphSettingsDialog.showDialog in add-new mode, without edit, on a freshly charted ZZZA window with an IBM OrderContext. It then finds the showing dialog, allows an optional edit, calls onOk and disposes of the dialog. The test should check two things: that onOk returns true, and that the chart's graphs now contain one whose symbol is IBM and whose WhatToShow is TRADES. I make the dialog helper and the graph lookup helper reusable so that later tests can also cover Graph Params on an existing graph.